The binding classes gate setContentDescription behind a bare "getBuildSdkInt() >= 4" check. The magic number hides which Android release is meant and is easy to misread or mistype. The SDK check should read as a named platform version, with the same behaviour in every binding class that has it.

In VoucherDetailListBindingImpl, the content description for voucherCode is set only when getBuildSdkInt() returns 4 or more. The comment above it already explains that setContentDescription needs API level 4. The literal says nothing about which release that is, and the same bare 4 appears in many other binding classes: MtpUnpaidFareListItemBindingImpl, LayoutMtpPaymentSuccessBindingImpl, MtpFareListItemBindingImpl and others, in both Java and Kotlin. I want one consistent, readable form across all of them.

API level 4 is DONUT, so I compare against Build.VERSION_CODES.DONUT. I could add a private constant in each class, but that would just copy the magic value around, while the platform constant is self-documenting and shared. Since DONUT equals 4, the comparison stays the same, including the boundary at exactly 4. Each file needs an android.os.Build import. The existing comments still describe the check correctly, so they can stay. A test should pin down that the description is still set at SDK 4 and above, and probably check that no remaining binding class still has the literal.